In the locus (track) list screen, switching to another period while a page is still loading goes wrong. Either the new period's first page is never requested, or the reply for the old period arrives late and its rows are mixed into the new list. Clearing the list also does not refresh the view, so old rows stay on screen. The default end date is always day 31, even in shorter months. After a rotation, the person's id and name passed to the screen are lost. The list should show only the selected period's data, use a valid month-end date, and survive rotation.

Right now `reset` sets `pageIndex` back to 0, sets `existData` to true and clears `list`, but it does not touch `loadingData` and does not notify `listAdapter`. If a request is in flight, the next `getData` for the new period is still blocked. When the old reply arrives, `execute` treats it as page data for the new period and then clears `loadingData`. The adapter also keeps drawing the old rows until something else refreshes it. The default end date uses `getMaximum(DAY_OF_MONTH)`, which is the largest possible value for any month, not the real length of the current month, so short months get an impossible date. `onDestroy` always removes the "a0100" and "name" extras, including during a configuration change, so the recreated activity reads nothing.

My plan is that `reset` clears `loadingData` so the new request can go out at once. It also records that one reply is still owed to the old request, and `execute` drops that many replies before it handles anything. I use a counter instead of a boolean because the user can reset again while the new request is loading, and then two old replies are owed. Replies arrive in order, so counting them is enough. Tagging each request with an id would be more exact, but the reply map probably carries no such tag, and adding one would mean changing the transport. After clearing `list`, `reset` will call `notifyDataSetChanged`. The end date will use `getActualMaximum`, and the extras will be removed only when `isFinishing()` is true.

A dropped reply returns early, so it does not reset `loadingData` or hide the loading view. That is intended, because those now belong to the newer request. The same pattern applies to the sibling locus fragment, the holiday screens and the person search. In the search, the hint reply ("8") must not use up the count.

Tests should cover this sequence: reset during a load, then a new `getData`, then the old reply and the new reply arriving in that order. Only the new rows should appear. They should also check February's end date and that the extras survive a rotation.